Several problems in the main scanning screen. A product tag like "#AB12" followed by a line break rather than a space picks up the next line as part of the code. NFC tags written as standard text records open with stray bytes and the language code in front of the text; only MIME text tags work today. When reading a photo with the cloud service fails, the progress dialog just disappears and the user is told nothing. The torch setting is lost when the scanner or camera view is recreated. The barcode detector and the previous camera view are never released.

Several small faults sit in this activity, so I'll fix them together. The one users notice most is tag extraction from recognised text. When the description contains "#", the code takes everything after the first "#" up to the next space using `substringBefore(" ")`. OCR output often breaks lines, so "Sale #Initech\ntoday" yields "Initech\ntoday". The trailing `trim()` only strips the ends and does not help. I'll stop at any whitespace with `takeWhile { !it.isWhitespace() }`. The case with no following whitespace still keeps the rest of the text, the same as before. Splitting on the first whitespace character is simpler and covers tabs too, so I prefer it to chaining more `substringBefore` calls.

NFC reading decodes the whole payload of the first record as UTF-8. That is right for a MIME record, whose payload is only the text. A well-known text record (TNF_WELL_KNOWN with type RTD_TEXT) starts with a status byte: bit 7 selects UTF-16, and bits 0–5 give the length of the language code that follows. I'll detect that record kind by comparing the TNF and the type bytes with `Arrays.equals`, which is why the `NdefRecord` and `java.util.Arrays` imports come in. For such records I skip one byte plus the masked length (`and 0x3F`) and pick UTF-16 when bit 7 is set. Any other record keeps a skip of 0 and UTF-8, so MIME tags behave as they do now. A text record always carries the status byte, so reading `payload[0]` is guarded by the `text` check.

When the Vision request fails, the catch block only dismisses the progress dialog on the UI thread. `onResponse` is never reached, so the screen simply returns with no explanation. I'll add a short toast, "Unable to read image, please try again", next to the dismissal in the same `runOnUiThread` block. Other failure paths already use toasts in the same style, such as the image-picker error.

The torch state: `flashOn` probably tracks the flash button. The freshly built `ZXingScannerView` and `CameraView` never get that value, so swapping modes turns the light off while the button still shows it on. I'll set `mScannerView!!.flash = flashOn` before the view is added, and map `flashOn` to `Flash.TORCH` or `Flash.OFF` on the new `CameraView`. In the same spot the old `cameraView` is replaced without being released. I'll call `cameraView?.destroy()` first so the previous view lets go of its resources. The safe call covers the first time, when there is none. Whether the ZXing view applies the flash before its camera starts, or applies it on start, still needs a look. It probably stores the value.

The `barcodeDetector` built for a picked image is never released either. I'll call `release()` once the operational check and its branches are done, inside the same block, so it runs whether or not the detector worked.

For tests, I want a picked picture reading "Sale #Initech\ntoday" to open "Initech". The test helper that draws pictures currently draws the text in one `drawText` call, which will not render a line break. It needs to split on "\n" and draw each line lower down. I also want an NFC intent carrying `NdefRecord.createTextRecord("en", "Initech")` to open "Initech", next to the existing MIME "Globex" case, which must keep passing. The existing "Umbrella" case, with no "#", should stay as it is.